Activity request codes are scattered as bare numbers: 10110 when ShareActivity is launched, 10112 for the camera screen, 10996, 10998, 10999 and 10111 elsewhere. The launching side and the side that checks onActivityResult each repeat the same number by hand, so a typo or a reused code would misroute a result without anyone noticing. The codes should be defined once and shared by every sender and receiver.

Today ShareActivity.activityStart starts itself with the literal 10110. Its onActivityResult switch has a case 10112 for the camera result, and that number has to match the literal CameraActivity.activityStart passes to startActivityForResult. Nothing connects the two beyond the digits being the same. AboutActivity, ThanksActivity and PrivacyActivity each use their own literal too, and SportActivity compares against 10111. I'm moving these into the shared Fields.Constants class as named static finals, such as REQUESTCODE_SHAREACTIVITY and REQUESTCODE_CAMERAACTIVITY. Each call site then imports Constants and refers to the name.

They have to be compile-time int constants, because a switch case label only accepts a constant expression. An enum or a getter would not compile inside `case`, so plain `static final int` fields it is. The values must stay exactly as they are (10110, 10112 and so on), because callers that I'm not touching in this pass may still compare against the raw numbers. The other case labels in the same switch probably need the same treatment and deserve a look. ThanksActivity's comment still mentions 10996 and should be kept consistent with the constant. A test should check that each constant equals its old literal and that the camera result still reaches newPhoto() when the result is RESULT_OK.